Live tracking stops following the clock after the astronomy calculations are turned off and on again. Once live tracking has been requested, it should keep updating every minute after a re-enable, without the caller having to request it a second time.

Right now `setLiveTracking` only starts or stops the minute `timer`; it keeps no record of what was asked. `setEnabled(true)` re-attaches the moment and location listeners and calls `invalidate()`, but it never touches the timer. The disable branch, or something near it, probably stops the timer; I still need to confirm that. If it does, a later re-enable leaves the timer off even though live tracking was never turned off. I'll store the requested state in an `isLiveTracking` field inside `setLiveTracking`, and restart the timer in the enable branch when that field is true. Making every caller call `setLiveTracking` again after re-enabling would be fragile, because the class is what knows its own state.

Edge cases: `setLiveTracking(true)` while disabled still starts the timer right away, as it does today. I should check that `onTick` copes with that, and that `MinuteTimer.start` is harmless when the timer is already running. A test should cover enable, live on, disable, enable: the timer must be running. With live off, the same sequence must leave it stopped.